Eco coaching's driver profile list cannot load the details of a single profile: its name, its icon and when its last trip ended. The vehicle repository offers no way to ask the server for one profile of a vehicle. Notification screens also cannot get a banner's text with its time values, such as arrival time or delay, filled in, because that formatting is only reachable inside the repository. Both should be available to callers, with server failures reported as an ordinary failed result rather than a crash. The notification banner helper's name should also say what it actually does.

When the repository builds a banner today, it looks up the title and body. It passes them to `showNotificationBanner` on the notification, then fills placeholders from the notification's context and custom context. That helper's name suggests it displays something, but it runs before any banner text exists. It is probably renamed in util2 to `fillNotificationPlaceholders`, and this file only needs its import and the one call moved to the new name. The time-value formatting lives in the private `appendTimeValues`, which returns a nullable string. No caller outside the class can reuse it.

I want a small public `formatNotificationText(bannerText, vehicleUpdate)` rather than widening `appendTimeValues`. Making the private function public would hand callers its nullable result and its internal parameter naming. The wrapper falls back to the given `bannerText` when `appendTimeValues` yields null, so callers always get a usable string, including when `vehicleUpdate` is null.

For the profile details, I add `getMelleDorProfile(session, vin, profileId, profileName)`. It follows the shape of the nearby API calls: it runs on `dispatcher` via `withContext`, wraps the answer of `api2.fetchMelleDorProfile` in `ApiResult.Success`, and turns a `VolleyError` into `ApiResult.Failure`. It returns the raw `MelledorProfilesResponse`, not the list model. The new `toGetProfileEcoV2` mapper turns that into a `ProfileEcoV2` and defaults a missing icon to 0. The mapping therefore stays with the caller, and the repository stays a thin transport layer. Every field of the response is nullable, so a sparse server answer still parses. I still need to check that `api2` actually declares `fetchMelleDorProfile` with these four arguments in this order. Only `VolleyError` is caught, so any other exception still reaches the caller. Whether that matches the sibling calls needs a look too.

Tests should pin down several behaviours. `formatNotificationText` returns the input text unchanged when there is no notification data or no time values. It returns the time-appended text otherwise. `getMelleDorProfile` yields `Success` carrying the API's response as-is. A `VolleyError` from the API becomes a `Failure` holding that same error. A test on the banner path should confirm that the renamed helper is still invoked with the title and body, so banner content is unchanged.